In the "My" tab, tapping the question / help row opens the old native question screen. Users should instead land on the web-based question page, so the help content can be maintained online without shipping a new app build.

Right now MyFragment's click handler routes R.id.rlt_question to QuestionActivity through a plain Intent built from getActivity(). The other rows in the same switch, such as the personal center and settings, already open their own activities and need no change. The need here is only to point the question row at the web view screen. QuestWebViewActivity probably loads the help page itself, so no extras look necessary. I still need to check that it does not expect a URL or title passed in. I also need to check that it is declared in the manifest.

I'll swap the import and the target class together so the fragment no longer references QuestionActivity. Whether QuestionActivity is used anywhere else still needs a look before deciding if it can go. The new ViewUtils.intent helper does the same Intent-plus-startActivity call. I'll keep the direct call here to match the neighbouring cases. A test should tap rlt_question and confirm the started intent targets QuestWebViewActivity.